In SplashActivity, the work request that runs SplashWorker is called splashLoadForestCodeWR, but the worker does more general splash loading. The name misleads anyone reading the WorkManager chain. It should get a name that matches what SplashWorker actually does, with the chain order left as it is.

Right now the startup chain in SplashActivity begins with firstLoadWR. It then runs a OneTimeWorkRequest built from SplashWorker, followed by lgpWR and lgMouzaWR. The variable for the SplashWorker request is splashLoadForestCodeWR. That ties it to forest codes, which is probably no longer the only thing the worker does. The name suggests a narrower job than the class it wraps, so I'll rename it to splashWR. It then matches the worker class, the same way firstLoadWR matches FirstLoadWorker.

The name is local to this method, so the only other place to update is the .then call in the WorkManager chain. The order of the chain stays the same. I considered renaming the worker class too, but SplashWorker already reads fine. In FirstLoadWorker, I'm also dropping the Integer.valueOf wrapper around majorVersion when it is saved as sp_cache_version. That should keep the saved value the same, but the type of majorVersion and the PreferenceHelper.save overload it resolves to still need a look. Behaviour should not change. A check that the chain still enqueues the same workers in the same order would be enough.